The pollThatIsDueRuns test in MainActivityTest carries a per-test Robolectric configuration that instruments the polling scheduler class. It exists only so the scheduler's clock follows the test clock. We want the test to run under the default Robolectric setup, with no class-specific instrumentation override.

Today pollThatIsDueRuns is annotated with @Config(instrumentedPackages = "com.lorrafen.whispar.android.service.PollingScheduler"). The comment above it says the reason: the scheduler reads System.currentTimeMillis, and instrumenting it makes that call follow the test's clock. That is the only @Config in the class, so the org.robolectric.annotation.Config import exists just for it. Naming a single class in instrumentedPackages is brittle. It ties the test to one class's package name and to Robolectric's instrumentation rules. I take out the annotation, its comment and the now-unused import, and leave the test body as it is.

The risk is that the scheduler then reads the real wall clock, and the "due" check stops matching the advanced test clock. I need to look at how PollingScheduler gets the time. If it still calls System.currentTimeMillis directly, it probably has to move to a clock Robolectric already shadows, for example SystemClock, or take an injectable clock. The test should still show that a poll whose due time has passed under the test's advanced clock actually runs.